The DAO for instant-messaging channels has a bulk-delete method named removeAllTasks, even though it empties the ImChannelsDb table and has nothing to do with tasks. The name misleads anyone reading or calling it. It should be renamed removeAllChannels so it matches the rest of the DAO, such as getAllChannels and updateImChannels. Its behaviour stays exactly the same.

The ImChannelsDbDAO interface declares removeAllTasks with the query "delete from ImChannelsDb". The implementation class backs it with a SharedSQLiteStatement field named __preparedStmtOfRemoveAllTasks. The method acquires that statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. The name was probably copied from a task DAO template and never corrected. The fix is a pure rename. I rename the interface method to removeAllChannels, and in the implementation I rename both the overriding method and the prepared-statement field, along with its acquire and release calls. That keeps the names consistent with how Room names its generated members. I leave the query, the transaction handling and the comment about acquiring before the transaction as they are.

I could keep the old name as a deprecated alias, but that would leave the confusing name in place. A rename is simpler. Every caller of removeAllTasks on this DAO still needs a look and must switch to removeAllChannels, or the build breaks. A test should insert a few channels, call removeAllChannels, and check that getAllChannels returns an empty list.